The piggybank only takes coins when a player hits it. Right-clicking does nothing, even though the deposit logic is written as a right-click action. Holding gold coins and using the block should put them in the bank. Other items and an empty hand should still change nothing. Depositing money should not depend on punching the block, which also reads as an attempt to break it.

Today the block overrides m_6256_, which takes only the state, level, position and player, with no hand or hit result. That signature fits the left-click/attack hook. Inside it, the block calls super and then runs PiggybankOnBlockRightClickedProcedure. So a procedure whose name says it is meant for right-clicking actually fires when the block is attacked, and using the block never reaches it. The fix is to override the use hook instead. That is m_6227_, which also receives the InteractionHand and BlockHitResult. It still calls super first and runs the procedure after it on every call, as the existing comment says. The hook has to return an InteractionResult, so I return SUCCESS. That consumes the click, so no item use or placement happens behind it. I discard the super result rather than returning it, because the procedure should always count as handled. That means it returns SUCCESS even for an empty hand or a wrong item. Since the procedure checks those cases itself, I accept that.

I need the imports for InteractionHand, InteractionResult and BlockHitResult. The tests that drive the piggybank through level.attack should switch to level.use. They should pin down two things: using the block with ten gold coins puts them in slot 2 and empties the hand, and using it with stone fragments or an empty hand leaves the bank empty with zero stored coins.